The room test helpers are not enough for the KTV and treasure-box tests we want to write. They wait for rooms, seats, views, rows and the next screen a fixed number of looper turns. That number is too short on a slow machine and says nothing about real time. Rows below the visible part of a list are never found. Tests cannot see errors that the app's Rx chains leave unhandled, which would crash a device. They also cannot act as a second user against the server. We want reliable waits and these abilities, so the new tests pin real behaviour.

Today every wait in the room helpers counts iterations. enter loops 300 times until event 1 appears. takeSeat loops 300 times until isOnMic(me). view loops 300 times for the id, next loops 200 times for a matching started intent, and row loops 300 times. Each pass calls TestServer.idle(), whose length depends on the server and the machine. So the waits stop at an unpredictable real time. They can fail early under load while the real flow is still working, and their budgets also differ from one another. I will make each of them a deadline: keep idling while the condition fails and System.currentTimeMillis() is before a point 30000 ms ahead. The assertions after each loop stay as they are, so a miss still fails with the same message. The gift fixture's until is moving to the same thirty-second deadline, which keeps the suites consistent.

row has a second problem. It measures and lays out the list at 1080 by 4000 and idles. A holder for a position outside that window never appears, and a long song list or prize list has such positions. Before measuring I will call scrollToPosition(position) so the layout binds that row. I will check for the holder right after layout, and idle only when it is still missing. I will also look once before the loop, so a row that is already bound costs nothing.

The KTV close flow is where the tests watch for a crash. The tests need to assert that closing does not leave an Rx error unhandled, because on a device RxJavaPlugins would rethrow it and kill the app. I will add a helper that installs an error handler collecting throwables into a list and returns that list. A test can then assert the list is empty. The handler is global, so leave() must call RxJavaPlugins.reset() first. Otherwise one test's handler would swallow errors in the next. reset runs unconditionally, which also covers tests that never installed a handler.

Several scenarios involve someone other than the logged-in user, for example another member acting on the queue or the box. Going through the app's own network layer would use the current ticket. Instead I will add post(ticket, path, form). It opens an HttpURLConnection to the server URL from the XChatApplication.SERVER_URL_SETTING system property, sends the form urlencoded with that person's ticket appended, asserts a 200 response and closes the stream. It throws IOException rather than hiding failures. The caller must pass form fields already encoded and must not pass a ticket field itself.

The treasure-box tests live in another package and need the open activity, so I will expose current(), which returns screen.get(). It is only valid between enter and leave. Calling it before enter would hit a null screen, and that is acceptable for a test helper.

The tests that matter are the KTV suite: mode on and off with no collected crashes, picking songs, and queue rows found by position. The treasure-box suite should reuse InRoom the same way. Both should pass on slow runs where the old iteration counts gave up.